The Yahoo market provider no longer fits the app's reworked market-data and search contracts, or the current names of the ticker, quote, currency, candle-range and country types, so it has to be brought in line with them. Its search also routes backwards: when the remote flag for the new Yahoo search is on, the old search runs, and when it is off, the new one runs. Turning the flag on should give the new search. Search, quotes, candles, index, forex and commodity lists, missing-ticker quotes and payouts should all keep working as they do now.

Right now the provider implements the older shared interfaces. It exposes its provider as `source`, answers search through `SearchProvider`, and returns `Quote` objects for almost everything. It builds its Rx types with `suspendSingle` and `suspendFlowable` and maps responses through `QuoteMapper`. It speaks of `HistoryRange` and `Currency2`. The search entry point does `if (useNewSearch.not()) searchNew else searchOld`, which is inverted: the flag that should turn the new search on turns it off. That is the one real behaviour bug. The rest is the provider falling out of step with the contracts it is supposed to satisfy.

The market-data contract now names the provider `providerType` and asks for `getCandles` with a `CandleRange`. It also asks for `observeAllQuotes`, which returns `TickerQuote`, for the tracked-ticker refresh, and for `observeTickerQuotes` over `MissingTicker`. Every one of these methods has a default that returns a not-supported error. So if I keep the old method names, nothing fails to compile on the unchanged methods. Yahoo would quietly fall back to those errors. I'll rename each override to its contract name: the old `observeTickerQuotes` becomes `observeAllQuotes`, `observeQuotes2` becomes `observeTickerQuotes`, and `observeCandles` becomes `getCandles`. The contract's default `observeCandles` is built on `getCandles`, so Yahoo then gets chart points for free. Search moves to the repository-style interface, whose `fetchQuote` returns a full `Ticker`. Mapping goes through the Yahoo ticker mapper, using `fromQuote` for spark quotes and `toTickerQuote` for tracked tickers. Types elsewhere follow the same pattern: `Quote` becomes `Ticker` in the list fetchers, `Currency2.GBp` becomes `Currency.GBp`, and `getSupportedTickers` now returns a set of `Country`. Rather than keep the private coroutine-to-Rx helpers, I'll use `rxSingle` and `rxFlowable` and `await` from kotlinx.coroutines.rx2 directly. That way the provider doesn't depend on helpers with unclear names. The index-symbol list moves into the `fetchSplits` slot, which is probably what the split contract expects to be overridden. Auth calls become `getCrumb` and `handleCrumbError`. API calls become `searchSymbols` and `getHistory`. Market parsing in the old search goes through `MarketType.Companion.fromCode(...)?.getMarket()`.

Behaviour around these renames must not drift. Batching still uses `chunked(batchSize)`, which throws if the batch size is not positive. Batches run in parallel and are flattened in batch order, and the first failed batch fails the whole emission. Tracked tickers are matched by exact symbol: the last duplicate wins and unmatched quotes are dropped. Exchange-rate pairs still collapse by normalized symbol, with the GBp scaling of /100 and *100 unchanged. Symbol resources are still split on commas without trimming. The payout retry still stops once `attempt > 1`. `fetchLatestCandle` still retries once and otherwise yields null.

The search fix is just dropping `.not()`, so `useNewSearch` true selects `searchNew`. Both search paths now tag results with `providerType`.

Other places probably need updating too. The DI module that builds this provider, callers that used the old method names (especially anything that called `observeQuotes2` or `getIndexSymbols`), and the mapper itself all still need a look.

A test against a stub server should pin down the behaviour. It should check that `fetchQuote` produces a ticker with name, price, millisecond time, currency and id filled in. It should check that `observeAllQuotes` keeps batch order when the batch size is small and drops an unknown symbol. It should check that `fetchSplits` returns the index symbols in order, that `fetchTickerInfo` labels everything Forex, and that `fetchQuotes` returns the commodities. It should check that `observeTickerQuotes` returns only the missing tickers Yahoo knows. It should check `getCandles` per interval. Finally, it should check that the search flag selects the intended search.